The login and wait helpers used by the tests in the mine package live in a helper scoped to that package. Tests in other UI packages need the same logged-in setup and polling wait, so the helper should be usable from any UI test package without copying it.

Right now GradeActivityTest and its sibling tests in the mine package call MineStandIn.login() to get a StubState.Account, and MineStandIn.await(...) to poll a condition until an async result lands. The tests cover grade text, avatar URL, logout, certificate issue and others. The helper is probably package-scoped to ui.mine, so other UI packages can't reach it and would have to copy it. I'll move it up to com.draleno.transfarwallet.ui as LoggedIn. Keeping the same login() and await() signatures means each caller only needs a new import and a renamed call. Nothing else in the test bodies or their assertions changes.

Widening MineStandIn's visibility in place was an option. But a class named for the mine package would read oddly when used elsewhere, so a neutral name in the parent package fits better. Every test still calling MineStandIn needs updating, including files outside the ones I'm looking at now. Whether MineStandIn can then be deleted still needs a look at its other uses. No new assertion is needed. The existing tests staying green, for example the grade detail reading "总额度 100000.00 元，已使用 2500.00 元，剩余 97500.00 元", shows the moved login and await behave the same as before.